The composable lambdas in FilterChipsContent call the composer through the cryptic names A() and P(). Anyone reading the skip logic has to guess what those calls mean. The wanted outcome is that the skip check reads plainly as "if skipping, skip to group end", the same as in the other composables.

Both item lambdas in FilterChipsContent mask the changed flags with 81. When the result is 16 and composer.A() returns true, they call composer.P() and return Unit.INSTANCE without drawing the chip. The behaviour is fine, but A and P say nothing, and the comment above the first check repeats those names. The same pattern appears in OfficialShelfItem, HomeComposeLambda, ComposableCallLambda, ContentLambda and ChannelListLambda. These are moving to getSkipping(), skipToGroupEnd(), startReplaceGroup, consume, changed, rememberedValue and updateRememberedValue. This file should follow so the ComposerWrapper calls read the same everywhere.

I am renaming only the call sites and rewording the comment. The mask, the value 16, the nested-if structure and the early return stay exactly as they are. I could fold the two ifs into one condition like the other files do without any behaviour change, but keeping them separate keeps the edit to renames only. This depends on ComposerWrapper exposing getSkipping and skipToGroupEnd, which still needs a check. A test should confirm that with flags giving 16 and skipping true, no chip is drawn, and that otherwise the chip renders.